The integrity verdict JSON adapter does not build against Moshi. It reads and writes through short JsonReader and JsonWriter method names (h, n, Y, j0, k0, k, o, m) that are not part of Moshi's public API. It also builds its list types through a `util.BoxComponent.parameterizedType` helper. Until this compiles, nothing that depends on parsing or serializing `IntegrityVerdict` can ship. The adapter should work against the real Moshi reader, writer and type utilities. Its behaviour must not change: unknown keys are skipped, absent keys take defaults, explicit nulls throw, and all seven keys are written.

The adapter reads an `IntegrityVerdict` with the usual generated-adapter pattern. It opens an object, loops while there are more names, matches each name against `options`, skips unknown names and their values, and closes the object. It then compares the field bitmask against -128 to decide whether the primary constructor can be used. The writer opens an object, writes each of the seven snake_case names followed by the matching adapter's output, and closes it. The logic is sound, but every reader and writer call uses a method name that Moshi's `JsonReader` and `JsonWriter` do not have. The two list adapters also depend on `util.BoxComponent.parameterizedType`, and it is unclear where that comes from. That is why the file does not compile.

The fix is to map each call onto Moshi's public methods by its role in the parsing loop. On the reader, `h` opens the object, so it becomes `beginObject`. `n` drives the while loop, so it is `hasNext`. `Y` takes `options` and returns -1 or an index, so it is `selectName`. The two calls in the -1 branch are `skipName` and `skipValue`, matching the comment about skipping unknown keys. `k` after the loop is `endObject`. On the writer, `h` becomes `beginObject`, `o` precedes each key string so it is `name`, and `m` at the end is `endObject`. The position and arguments of each call make these mappings unambiguous.

For the parameterized types I point the existing `BoxComponent` name at `com.squareup.moshi.Types` with an import alias and call `newParameterizedType`. I could rename the call sites to `Types` directly, and that would read slightly better. But the file already aliases `com.squareup.moshi.internal.Util` as `JsonErrors`, so an alias keeps the edit small and stays consistent with that style. The method name still has to change, because `Types` exposes `newParameterizedType`, not `parameterizedType`. The generated `Type` is the same shape either way: `List` of `DeviceRecognition`, and `List` of `String`.

Nothing about the JSON contract should move. The per-field branches, the null checks that throw rather than default, the -128 mask shortcut, and the always-write-all-seven-keys behaviour all stay as they are. `nonceMatch` still uses the primitive boolean adapter. The only risk is mapping a call to the wrong method, for example swapping `skipName` and `skipValue`. Doing that would make the reader consume the wrong token on an unknown key, so that branch deserves care.

Other files around this adapter have the same kind of problem with imports. The integrity interceptors reference build-info and auth types by package paths that need correcting. The Retrofit annotation helper also needs to read the `Invocation` through OkHttp's `Request.tag` rather than an unclear `d()` accessor. Those are separate edits, but they belong to the same effort of getting this area to build against the real libraries.

A test should round-trip a fully populated verdict and check that the output contains exactly the seven expected snake_case names. It should parse a payload with an extra unknown key and confirm that parsing succeeds and the known fields are intact. It should parse a payload missing some keys and check that the data class defaults apply. It should feed an explicit null for a non-null field and expect it to throw. The first and third cases pin down both branches of the constructor choice behind the -128 mask.